Saving the profile posts the first and last name, gender, relationship status, education level and job by reading UserProfile fields named for email, website and friend, comment, image and favourite counts. This misleads anyone maintaining profile editing and makes wrong pairings easy. These values should live in properly named fields.

Right now the save method in ApiService builds its params map by reading firstname from getEmail, lastname from getWebsite, gender from getFriendCount, relationship_status from getCommentCount, education_level from getImageCount and job from getFavouriteCount. It works only because SettingsProfile and SearchProfiles write the server values through the matching setters. A comment in SettingsProfile even warns that both sides must change together. The cause is UserProfile reusing unrelated fields. I could add correct names alongside the old ones, but then two names would point at one meaning. I'd rather rename the fields and accessors outright to firstName, lastName, genderId, relationshipStatusId, educationLevelId and jobId.

The readers and writers all have to move in the same step: SettingsProfile, SearchProfiles, the UserProfile accessors, and this params builder. Any other callers of the old getters probably need a look as well. The server keys stay the same. A test should load a profile, save it, and check that every key round-trips the value it was given.